Coroutine launches in the view model load path go through a `Builders.launch` wrapper instead of kotlinx.coroutines' own entry point. Elsewhere the same call appears as `Builders.U` or `Builders.launch$default`. Every launch site should call the library builder directly, with its real signature, so the calls are consistent and easy to read.

Today `ViewModelLoadCoroutine` starts its event-sink work with `Builders.launch(scope, null, null, block, 3)`. It does this twice: once with the pending event and byte 0 when a load starts, and once with an `EndMarker` and byte 1 when it ends. The mask 3 marks context and start as defaulted. I don't want a local wrapper whose name differs from file to file. So I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly and pass the trailing null marker argument that the synthetic default method expects. I'm not adding yet another helper. A fully qualified name keeps the call clear and avoids clashing with the existing `Builders` import.

Behaviour must stay the same. Launches still happen only when `events` is non-null. `pendingEvent` is still set, or cleared at the end, whether or not a sink exists. The same rewrite goes everywhere: view models, Compose nodes, dialogs, and `withContext` in `SaveImageTask`. Sites with `UNDISPATCHED` keep mask 1. A test should check that start emits the pending event, that end emits the marker, and that a null sink still updates `pendingEvent`.